The translation code that builds the wide envelope tuple and its nested row, group and flag-row element tuples still gets those schemas from the old shared schema holder. Other generated code now uses per-module schema holders. This code should use the same schema definitions as the rest, so the tuples it builds match the schemas everywhere else.

Right now TranslationUtils creates dest from CacheSchemas.Schemas0.wideEnvelope. It fills the f8 element tuples from wideRow, the f9 tuples from wideGroup, and the inner f9_1 tuples from wideFlagRow, all from the same CacheSchemas holder. Neighbouring code already points at holders named like Schemas_1476191094598_<n>. PropertyFunction, for example, moves from CacheSchemas.FunctionSchemas to Schemas_1476191094598_1269.Schemas0. That leaves this file as probably one of the last users of CacheSchemas. If the holders disagree, tuples built here could carry a schema instance different from what downstream consumers expect. So I repoint all four createTuple calls at Schemas_1476191094598_134.Schemas0 and keep the member names unchanged.

The comments matter. The f8 and f9_1 element tuples are filled by position, so wideRow and wideFlagRow in the new holder must keep the same field order as before. I need to confirm that Schemas_1476191094598_134.Schemas0 declares all four members with identical field layouts. I also need to check whether anything else still refers to CacheSchemas before deciding its fate. A test should round-trip shared data through this translation and assert that the resulting tuple's schema, and the nested element schemas, equal those from the new holder. It should also check that positional field values land in the right fields, including nulls in f8 and f9.